Signature checks in the crypto layer only pass for messages signed on this same device. The verify path ignores the public key it is given and checks against the key stored in the local keystore, so a signature from a peer, such as a group roster signed by another member, can never be confirmed. Generating the Ed25519-named key pair also fails, because a keystore private key has no exportable encoding. Verification should use the signer's own public key, and key-pair generation should succeed. The HMAC tag comparison should take the same time however many leading bytes match.

Today the verify function that takes a publicKey byte array never reads that argument. It opens the Android keystore, loads the certificate under KEY_ALIAS and calls initVerify with that certificate's public key. The result is that any signature made elsewhere is checked against our own key and fails. Only self-signed data passes. Group roster handling relies on checking a signer's key, so it cannot work across devices until this is fixed. The doc comment on verifySignature also says it checks against the keystore's certificate, and it needs to say it checks against the signer's public key.

The fix is to build the key from the bytes the caller passes in. generateKeyPair hands out keyPair.public.encoded, which is X.509 SubjectPublicKeyInfo. So an "EC" KeyFactory with an X509EncodedKeySpec turns those bytes back into a PublicKey, and that key goes to SHA256withECDSA. I considered keeping the keystore lookup as a fallback, but that would let a signature pass against the wrong key, so I am dropping the lookup. Bytes that fail to parse throw inside the existing try and come back as Result.failure.

Key generation has a related problem. A private key held in the keystore returns null from encoded, and passing that null into Ed25519KeyPair's non-null field throws. I will fall back to an empty array and note that signing finds the key by its alias. That signing path probably still needs a look to confirm it does. For HMAC verification I will switch contentEquals to MessageDigest.isEqual. Arrays of different length still compare unequal, so a truncated tag still fails, and the time taken no longer depends on how many leading bytes match.

The tests should pin down three things. A signature verifies against its own signer's public key. A peer's signature made with a plain JCA EC key verifies against the peer's encoded public key and fails against ours. The Ed25519-named key pair generates, signs and verifies data.